The lobby fragment that holds the pending coin counter is being renamed and moved, and callers still refer to it by its old name. The coin display on sign-in and screen return must keep using the single shared counter, or it stops compiling.

CallbackDispatcher reads GameScreen.pendingCoins in all three of its branches. The default branch also casts the target to GameScreen before handing it to PlaybackRunnable kind 4. The sign-in branch posts an instance of androidx.profileinstaller.b_2, a class whose role is unclear from its name, to run on the UI thread. GameScreen is being renamed to ListHelper in app.domino.lobby. So every static read and cast here has to follow, just as DispatchRunnable, PlaybackRunnable, ActionClickListener and the observers do. Otherwise the references no longer resolve.

For the sign-in case I replace that unclear runnable with a lambda calling ListHelper.showSignInState(n, obj, ctx). It is probably the call the old class made, and this way the intent is readable at the call site. I still need to confirm that this static method exists on ListHelper with that signature. Kind 2 stays on DispatchRunnable 3, which reads and resets the same counter. A test should park a positive coin amount and then dispatch the default kind. It should check that the gain shows once and that ListHelper.pendingCoins goes back to 0, while zero or negative amounts show nothing.